The floating-icon binders in the main activity package, and the floating window setup in BaseFragment, code against the FloatingX library through single-letter names: a `g` interface whose callbacks are all called `a` or `b`, plus `c`-style builder calls. This makes it hard to tell which callback runs when, or to keep the code building against the library's readable public API. The wanted outcome is that these classes use FloatingX's descriptive listener and builder names, with the same runtime behaviour.

Right now FloatIconBinderThird implements `com.petterp.floatingx.b.g` and overrides five methods. Four are overloads or near-overloads named `a` (taking a View, an int, an FxViewHolder, or nothing), and the fifth is `b()`. Only the View overload does real work: it finds img_float_close, makes it INVISIBLE when getClosed() is 0 and visible otherwise, and wires the close and logo click handlers. The int one is misleadingly called `layoutId`. I plan to switch to `IFxViewLifecycle` from the listener package and map each override onto its named counterpart. The View method becomes `initView(View)`. The int method becomes `windowsVisibility(int visibility)`, the holder method becomes `initView(FxViewHolder)`, and `a()`/`b()` become `attach()`/`detached()`.

The mapping for the two no-arg methods needs care. Swapping `attach` and `detached` would still compile, but they are empty here, so nothing changes at runtime. The class-header comment that names `a(View)` has to become `initView(View)`. The same rename applies to FloatIconBinder, FloatIconBinderAlt and FloatIconBinderSecond. BaseFragment also has to move from the `c` builder chain to `FxScopeHelper.builder()` with setLayout, setGravity, setOffsetXY and setEdgeOffset, and store the result as `IFxScopeControl`. A test should check that the close button's INVISIBLE/VISIBLE choice and the click wiring still happen when the view is initialised.